DialogSelectionController depends on cryptic helpers: it finds the pop position with an opaque ListAccess.i0 call and reads an unclearly named DialogComposables.a field. A reader can't tell what these do without digging elsewhere. The code should say plainly what it does, with no change in behavior.

Today the pop path calls b().e(popUpTo, savedState) and only then looks up popUpTo's index in the list b().f.l holds at that point. It does this through ListAccess.i0, whose name says nothing. Judging by the call, it probably returns the element's position in an Iterable, so I'm switching to Kotlin's CollectionsKt.indexOf, which states that directly. Before relying on that, I still need to confirm i0 really is a plain indexOf: same -1 result when the entry is missing, equality rather than identity. If it differs, the loop that follows would behave differently. In the destination factory, DialogComposables.a becomes DialogComposables.emptyContent, and that field is renamed where it is declared.

Timing stays the same. The lookup still runs after b().e, against the current list, as the existing comment notes. Other references to the old field name need updating too. A test should pop an entry present in the back stack and one absent from it, checking that the computed index and the subsequent loop match the current behavior.